When a web project that uses a utility project is deployed to the elastic cluster together with a bundle project, and the web module comes first, its utility jar never arrives under the web module's WEB-INF/lib. Each parent module should receive its own child jars, whatever else is deployed.

In DefaultElasticServerDeployer, for each non-bundle, non-PAR project the deployer asks the server for child modules and pushes each child as a jar under the parent's WEB-INF/lib. It passes the whole modules array to getChildModules, not the current module. The existing comment notes this much. Server APIs of this kind probably read an array as a module path, so the children returned belong to whatever the array designates, likely its last entry. With the web module first and a bundle after it, the lookup probably lands on the bundle, finds no children, and the web module's util.jar is skipped.

I will query with a one-element array holding only the current module, in both the null check and the loop, so the two calls agree. Sorting or filtering the results would still hinge on array order, so I am not doing that. The null guard stays. A test should deploy a web module with a utility child, followed by a bundle, and assert that BASE + "/stage/shop/WEB-INF/lib/util.jar" exists on the instance.